Lambda and composable classes across the app return the no-value result through an unclearly named holder, `c5.m_2.a`, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an opaque type. Every such return should yield the standard Kotlin unit.

In ActionButtonContent, both branches of the switch in the composable body end by returning `c5.m_2.a`. The default branch is the variant with the smaller gap after the icon. The many other q5 implementors do the same: click actions, JSON updaters, composable lambdas. The name `c5.m_2.a` says nothing about what it is. It is probably meant as the single unit value, and callers of these q5 interfaces probably expect exactly that. I'll return `kotlin.Unit.INSTANCE` explicitly, with an import of kotlin.Unit, rather than keep a local alias. That way the meaning is plain and any identity comparison against Unit still holds.

The behaviour of each branch stays the same: the composer path and the `composer.Q()` skip path are untouched. Only the returned object's reference changes. Every file that returns `c5.m_2.a` needs the same edit and import. Once callers are checked, the `c5.m_2` holder may be removable. A test should invoke each variant and assert the result is the same instance as `Unit.INSTANCE`.